The time-slot wheel adapter's getMaximumLength reports the length of whichever label was built most recently, not the longest label. Before any label is built it returns 1. The wheel needs the true widest label over every slot, no matter the scroll order.

Right now getMaximumLength reads valuesLen. Both getItem and getItemBean overwrite that field each time they build a label. The result therefore depends on scroll history. It is 7 right after "今天 9:00" is built, and 1 before anything has been built at all. A wheel that sizes itself from this value can end up too narrow for labels longer than "明天 9:00".

A running maximum kept inside getItem wouldn't fix this, because it still depends on which items happen to have been rendered. I'll compute the value directly instead. For each index below getItemsCount(), I take the TimeSlotBean from timeSlots and add three lengths: "明天" or "今天" chosen by flag, one for the separator, and timeStr. The running result starts at 1, so an empty slot list still returns 1. This has to follow the same format getItem uses, so I'll check that the two still agree. The doc comment should now say only that the built label feeds getValues. The test should assert that getMaximumLength is 8 after "明天 9:00" is showing.